The measurement quick-track bottom sheet no longer builds against the current base dialog, layout and tracker-entry types. Related code, such as the fitness quick-track dialog and the tracker helpers, has moved to new property names and typings. This dialog should build again and keep its behaviour: it remembers its context on attach, and its save button starts disabled until a real change is made.

Three spots in this dialog use forms the surrounding code has moved away from. In onAttach it stores the context through a setBackupContext(context) call. In the view setup it turns off the focus highlight through isDefaultFocusHighlightEnabled. When it seeds the lists, dialogValue and initialValue each get a Pair(item.fieldName, Pair(item.displayValue, item.value)), and the lists expect Pair<String, Pair<String, String>>. I plan to assign backupContext directly. I plan to use defaultFocusHighlightEnabled, the same form the fitness dialog now uses on its layouts. I plan to cast the seeded pairs to the list's element type, as the fitness dialog does with ArrayList<Pair<String, Pair<String, String>>> when it submits entries.

The cast is the touchy part. It is unchecked on the inner generic types, so if displayValue or value can be null, a null would slip into lists typed as non-null Strings. That could fail later, where NewTrackerHelper reads second.first as the display value and second.second as the value. I need to check the nullability of those item properties rather than assume it. The two lists must still receive identical pairs, so the comparison finds no change and the button starts disabled. A test should confirm the dialog builds and the button starts disabled. It should also confirm that editing one field enables the button and that a saved entry keeps the display value and the value in the right order.